When someone signs up or logs in from the app intro, they go straight into the app and are never greeted or asked what they like to read. New sessions started from the intro should open the personalization flow, so their reading preferences are captured from the start.

In AppIntroActivity's result handling, once UserManager.instance.isLoggedIn() is true the code calls proceed(). After that the activityResultListener is still notified. Nothing afterward offers personalization, so a user who has just signed in from the intro never picks interests. Request code 22 is the account flow (sign-up or login), and that is the case that means a fresh session started here. I will start PersonalizationFlowActivity.startFromActivity with this activity, the current source and true right after proceed(), and only when requestCode is 22. Other request codes that end in a logged-in state should not trigger it.

I launch it from the intro and not from the login screen, so personalization follows the intro's own sign-in path only. A test should sign the seed user in and deliver result 22 to the intro. It should check that PersonalizationFlowActivity was started, then go through welcome, content types and interests, and confirm that Save stores the chosen interest ids and ends the flow.